On the global search page, tapping a suggested word does nothing useful. This covers a 搜索推荐 suggestion, a 历史搜索 entry or a 猜你想搜 word. The tapped word should fill the search field and be searched, the same as when it is typed and submitted. A company card among the suggestions should open that company's page. The tests should also cover this: they should type into the field and tap what the page shows, so the tap-to-search paths stay working.

In SearchView, the action collector handles IdleState by resetting the field and stops there. SearchRequest, InputChangedAction and SuggestionSelectedAction reach that collector but are ignored. So a tapped word never becomes a search. I add a branch that takes the word from each of those three actions. It sets a SubmitBehavior for the word and calls vm.onTextChanged, so the word travels the same path the search key uses. I prefer this to a second search entry point, so both keep the same flow. A SearchRequest can carry a tabType, and when it does, that channel has to be selected through selectChannelByType before the search runs. Opening a company card probably goes through the router already, but a test should confirm that it lands in BaseWebViewActivity on the enterprise URL.

The test helpers need two more things besides awaitText and clickText. The first is type: it walks the semantics tree from the root and calls the first node's SetText action with the word, then waits for idle. If no node offers SetText, it fails with "no search field". The second is tap: it polls for up to 100 rounds, idling the looper and re-laying out each time, and looks up a tappable node with HotRankingTest.tappable. That helper therefore stops being private. If a matching node turns up, tap clicks it; if not, the assertion fails. The tests should check that a typed prefix followed by a tapped card opens the browser. They should check that a tapped suggestion word replaces the suggestions with the channel tabs. They should also check that a 猜你想搜 word and a history word both search.